The cast options provider calls null checks through an unclear helper, `e_2`, using the one-letter methods `n` and `m`. A reader cannot tell that these are Kotlin's parameter and expression null checks. Other classes are being moved to the standard Kotlin intrinsics for the same checks. This class should match them, so its intent is readable and the checks behave the same as elsewhere.

In `getCastOptions` and `getAdditionalSessionProviders`, the parameter `p0` is checked with `e_2.n(p0, "p0")`. The built session options are checked with `e_2.m(sessionOptions, "build(...)")`. The argument shapes and labels match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and sibling classes are switching `ma.e_2.n`/`m` to exactly those calls. So I swap each call for the named intrinsic and keep the same labels, which keeps any failure message the same. I also replace the `ma.e_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the import and not the fully qualified name, as the other files do; `Intrinsics` does not clash with `com.google.android.gms.internal.cast.e_2` in the return type of `getAdditionalSessionProviders`. That generic stays fully qualified and must not change.

Nothing else should change: the action list order, the session option flags, and the `null` return all stay as they are. Later I should check whether anything else still uses `ma.e_2`, since the other files are moving off it too. A test should check that both methods still fail on a null context, with the "p0" label. It should also check that `getCastOptions` still returns the same options for a valid context.